When a team's data is edited and submitted without picking a new photo, the update still goes through an image upload of an empty request. The stored proof photo should be kept as it is whenever no new photo has been picked, so that plain edits save cleanly.

Right now the submit path in ConstructionNewTeamDataActivity always calls upLoadImage with selectMap. It then passes the returned name to updateTeam as the proof. selectMap only gets "imgUrl" once a picture is picked in this screen, so a submit with no new photo uploads an empty body. The team's proof then depends on whatever the server returns for that. If the upload fails, nothing shows and the team is not updated at all. The fix is to check selectMap.isEmpty() before uploading. When it is empty, I call updateTeam with personDataBean.getTeam().getProof(), the proof already stored on the loaded team. I considered adding a separate "photo changed" flag, but the map's emptiness already records whether a photo was picked, so a flag would only duplicate it.

The edge case is a screen opened without a loaded team, where getTeam() may be null. Submit validation probably blocks that path earlier, but it still needs a look. The comments on selectMap and at the upload call need rewording to match. The test should open a loaded team, submit without picking a photo, and check that the success toast appears. It should also check that the stored proof equals the seeded value. The existing tests that pick a photo should keep passing through the upload path.